The milestone report screen still calls the home tracking service, the collected-activity view and the collection exercise screen by their former names, which no longer line up with the renamed APIs across the session module. Bring the report screen in line so it builds and keeps working with those APIs.

The report screen reports its page view through HomeApi's recordPage at the end of setup. When the collected-activity fetch returns, it casts the value to ActivityCollectData, calls bindData on the collected-activity view, and passes a callback that opens CollectionExerciseActivity through start. Those members are being renamed elsewhere in the session module: the tracking call becomes trackEvent, the view's binder becomes bind, and the exercise screen's entry becomes launch. The neighbouring files already use renamed service interfaces, loading-layout methods and contract types. I only rename the calls here. The arguments stay the same: the "darwin_milestone_report" name, the empty session id and sessionTimestamp.

I am not removing the unchecked cast. The comment already says that any other value type throws there, and that behaviour stays as it is. MilestoneResultActivity now opens this screen directly, so the screen's entry point has to keep working. A test should check that tapping the collected-activity view opens the exercise screen with the timestamp, and that the page event is still recorded under the same name.